Across the activities, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...) and (WheelPicker) view.findViewById(...). These casts are redundant, clutter the popup and initView code, and trigger lint warnings. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged.

In getChildView of ExpectActivity, the pop_type_selector_bottom branch fetches img_guanbi and the wl WheelPicker. The pop_pay_selector_bottom branch fetches img_guanbi1, wl_join and w2_join. Every one of these goes through an explicit cast. With a generic findViewById, which recent Android SDKs provide, the return type is inferred from the declared local type. That makes the cast noise. I am relying on the project compiling against such an SDK, since the same cleanup is needed in EducationActivity, UndergoActivity, Modify_personalActivity and others.

I only want to drop the casts. I leave the declared types as they are and don't touch the data setup around them, so the payzhu rebuild and the wheel configuration stay exactly as they are. One edge case is worth keeping in mind. A wrong type now fails with a ClassCastException at the assignment, just as before, so nothing new is hidden. There is no new behaviour to test. Confirming that the project builds and that both popups still open and populate their wheels is enough.